On the sort screen, adding a new sort condition or opening an existing one for editing no longer works with the reworked sort helpers. The adapter still hands over the config's options where the helpers now expect the ascending and descending order choices. Both actions need to offer the correct order list again.

Right now `addCondition` calls `ContentDataTransformUtils.createDefaultSortOption(sortOptions, fieldWrappers, sortConfig.getOptions())`. The edit path calls `copySortOption(sortConfig.getOptions(), fieldWrappers, sortOptions, model)`. The helpers now take a `List<SortOptionsModel.OrderItem>` of orders. For `createDefaultSortOption` it is the last argument, and for `copySortOption` it is the first. The helpers use that list to pick the order and to fill the model's order choices, so what the adapter hands over has to be the config's order items. I'm switching both calls to `sortConfig.getSortOrders()`, which I expect returns exactly that list. Translating the options inside the adapter would be a second copy of logic that belongs with the config, so I'm not doing that.

The argument positions stay as they are, and only the list passed changes. `sortConfig` must still be set through `setSortConfig` before `addCondition` runs. When every field is already sorted by, the default model gets no field, so that case is worth checking in the UI. Any other callers of `getOptions` on the sort config probably need a look too.

A test should pin down three things:
- A new condition takes the first free field, in ascending order, and its order choices are the config's sort orders.
- The edit copy carries the same orders.
- The copy offers only the fields the other conditions do not sort by.